The update dialog's choices are not kept. Choosing 跳过此版本 does not stop that same version from being offered again at the next start, and 不再提醒 is forgotten on restart, so the start check keeps popping up the dialog. 立即下载 also never switches the dialog to 下载中.... The wanted behaviour: a skipped version is not offered again, 不再提醒 survives a restart and silences the start check, and 立即下载 shows the downloading state. Mandatory updates are still offered. This needs a settings test that drives the real dialog across restarts.

Right now `checkForUpdates` keeps `result.latest` whenever `result.updateAvailable` is true. It never looks at the stored skipped version code or at the 不再提醒 setting. `updateState` starts with `neverRemind` false, and nothing reads the stored choice back at start. The `AppUpdateUiState.copy` adapter also takes an `autoCheckEnabled` argument and throws it away, passing the old `neverRemind` through unchanged. So even a caller that sets it has no effect. In `AuroraAppContent`, the 立即下载 slot is filled with an `AppUpdateLinkAction(context, release)`, which does not go through the view model. That is probably why the dialog never reaches 下载中....

I'll keep the adapter's existing vocabulary instead of adding a new field. `autoCheckEnabled` maps to `!neverRemind` and defaults from the current state, so copies that leave it out keep whatever was stored. At view model start I launch a read of `isUpdateNeverRemind()` and fold it into the state. In the check, the release is kept only if an update is available and one of these holds: the update is forced (`result.forceUpdate` or the release's own `forceUpdate`), or we should remind and the version code differs from the skipped code. "Remind" means the check is not silent or auto-check is enabled. A manual 检查更新 therefore still ignores 不再提醒, but it still respects a skipped version. I use both `isUpdateAutoCheckEnabled` and `isUpdateNeverRemind`. Whether they read the same stored key, inverted, still needs a look. The download slot gets the view model action in place of the link action. Its `ActionFunction(viewModel, 0)` form and the unchecked cast are unclear to me, so I'll check that index 0 really starts the download.

One edge case is ordering: the never-remind read is launched asynchronously and could in principle land after the start check runs. In the test I wait for `lastCheckedAt` before asserting, but the real ordering deserves a look. Another is that a newer release arriving after a skip must still be blocked by 不再提醒 itself, not only by the skipped code.

The test finds the showing dialog through `ShadowDialog`, reads its Compose semantics, and clicks by walking up to the nearest node with `OnClick`. It checks four things. First, 立即下载 turns into 下载中.... Second, after 跳过此版本 the next start leaves `latestRelease` null and shows no dialog. Third, after the served version is bumped to 9.1.0, 不再提醒 is tapped. Fourth, the following start reads `neverRemind` as true, offers nothing, and shows no dialog.